Campaigns with more than one body text show garbled body content. Only the result computed at the last body text that had paragraphs is returned, and that text also carries the raw paragraphs of earlier body texts, whose link placeholders get filled with the last body text's links. Each body text should be resolved against its own links, and all of them should appear in order. Separately, the campaign-level link titles and URLs are only filled in when the body text list can be walked, so a campaign with a missing or empty body text list loses its links.

The body text builder loops over body texts. For each one it appends every paragraph, wrapped in p tags, to `html`, which probably lives outside the loop, so it keeps growing. It then sets `paragraph` from the whole builder, strips `{0}`, and, if the body text has links, replaces `{1}`, `{2}` and so on with that body text's links. After the loop it returns `paragraph`. So the second body text's pass works on the first body text's paragraphs plus its own. The first body text's placeholders are resolved with the second body text's links, and the output of the first pass is thrown away. Only the last pass survives.

I want each body text handled on its own. I'll give each pass a fresh builder for its paragraphs, run the `{0}` removal and link replacement on that text only, and then append the result to `html`. This has to happen on both exits of the loop body. One is the early `continue` when a body text has no links; there the `{1}`, `{2}` placeholders stay in the text as the existing comment says. The other is after the link replacement finishes. The method then returns `html.toString()`. Body texts skipped earlier in the loop, for example ones without paragraphs, add nothing, which matches the intent of "all body texts that had paragraphs". The `matchNbr` counter should stay local to each body text, so link n still maps to `{n}` within that body.

The second problem is in the campaign setter. The campaign-level `mLinkTitle` and `mLinkUrl` arrays are rebuilt inside the outer body-text loop, which sits inside a try that only logs failures. They do not depend on the body text at all, so rebuilding them on every pass is wasted work. Worse, if `getBodyTextList()` or its list is null, the loop throws or never runs, and the links are never assigned. I'll build them once, before the try, guarded by the same null checks on `getLinkList()` and `getLink()`. This is cleaner than keeping them in the loop and patching around empty lists. `List` and `Link` are already in use here, so no new imports are needed.

A test should pin down several cases. Two body texts, each with its own links and placeholders, should produce both bodies in order, each with its own URLs substituted. A body text without links should keep its `{1}` literally while `{0}` is removed. A campaign with campaign-level links but a null body text list should still populate `mLinkTitle` and `mLinkUrl`.